On the news detail screen, if the HTML body fails to parse or render, the error is silently swallowed and the title is left blank. The title should still appear when the body fails, and the failure should leave a trace in the logs so it can be diagnosed.

Right now initRv in ZiXunDetailActivity renders the HTML content inside a try block. The Html parsing with its image getter runs first, and tv_title.setText(title) comes only at the end of that block. The catch on Throwable is empty, so any failure in parsing or setting the movement methods skips the title assignment and leaves no trace. The method's doc comment even describes this as the current behaviour.

I'll keep the broad catch, because a malformed article shouldn't crash the screen. In the catch I'll log the exception with Log.e, using the class name as the tag, and set the title there too. I could move the title assignment above the try instead. That would work, but it changes the order of the normal path, and this is a smaller change. The doc comment needs updating to say a failure is logged and the title is still set. A test should feed in HTML that makes parsing throw and check that the title text is still set.